In QueueTimeline's getPeriod, the branch that fills a period for a queue item sits inside a labelled block named `child` that nothing ever breaks out of. The label only makes the method harder to read. Remove it and keep the behaviour exactly as it is.

Right now, when the period is being filled, the code wraps the childTimeline check in a block labelled `child`. With no child timeline, it sets the period's ids, index and a duration from DurationUtil.getDurationUs with offset 0. With a child, it keeps the child's duration and position in the window and only replaces the ids and index. Nothing in the lines I'm looking at uses `break child`. The label is probably left over from earlier control flow. It adds nesting and makes a reader hunt for a jump that never happens.

The cleanest fix is to drop the label and its braces and lift the if/else out one level, with the statements and comments unchanged. I'm not restructuring anything further, such as merging the two period.set calls, because the goal is readability with zero behavioural risk. Before I remove the label, I'll check the whole method for any remaining `break child`, because removing the label would break compilation if one exists. No other code should need to change. Existing tests on period durations, offsets and ids, both with and without a child timeline, should still pass unchanged.